In the dictionary explanation list, the phonetic text keeps the fixed "lingoes" font after the fix-phonetic-font setting is turned off. This happens whenever a row that was first shown with the setting on is reused. With the setting off, every row's phonetic should appear in the normal default font. Otherwise the setting looks broken, and rows show mixed fonts.

In `DictExplainListAdapter`, binding a row calls `FontUtil.setFont(tvPhonetic, R.font.lingoes, "lingoes.ttf")` when `SettingUtil.isFixPhoneticFont()` is true, and does nothing to the typeface otherwise. Because `RecyclerView` recycles `ViewHolder`s, a holder that was bound once with the setting on keeps the lingoes typeface. If the user then turns the setting off, that holder still shows lingoes while fresh holders show the default font. The bind only ever sets the font and never resets it, which is the usual recycling bug.

My fix is to capture `tvPhonetic.getTypeface()` in the `ViewHolder` constructor, right after `ButterKnife.bind`, and restore it in an else branch. This keeps whatever typeface the layout or theme gives, which is better than forcing `Typeface.DEFAULT`, since that could differ from the XML styling. Capturing it once per holder works because the constructor runs before any font swap. A test should show the same holder bound first with the setting on and then with it off, and check that the typeface goes back to its original value. It should also check that the lingoes font still applies when the setting is on.